On the QR code scan screen, once a user has denied the camera permission, reopening the screen does nothing. No explanation appears, no permission prompt comes up, and the preview stays closed. The user has no way forward except digging through system settings. When a rationale is due, the screen should briefly explain that scanning needs the camera and ask again. It should do this only once per opening of the screen, so a denial is not immediately re-prompted on the resume that follows.

Right now the permission check requests CAMERA with code 113 only when shouldShowRequestPermissionRationale returns false. When the system says a rationale is due, which is typically after one earlier denial, the branch does nothing and the preview never opens. I want to handle that case too: show a short Toast saying scanning needs camera permission, then request again.

The risk is a loop. This check probably runs from a resume path. The permission dialog pauses the activity, and a denial resumes it. Without a guard, every denial would re-trigger the explanation and the request. I'll add a boolean field, cameraAsked, set it in both branches, and only enter the rationale branch when it is still false. Because it is an instance field, it resets when the screen is reopened as a new activity instance, which gives the "once per opening" behaviour. I'm keeping the no-rationale branch unconditional so first-time and "don't ask again" flows behave as before.

Separately, onDestroy should call dismissProgressDialog before shutting down the inactivity timer, so a dialog isn't left attached to a destroyed window.

A test should pin down three things. After a denial with a rationale due, reopening the screen shows the message and one request. A second denial inside the same opening does not prompt again on resume. Granting still starts the camera.